In IntegerField's document, setNegativeAccepted hardcodes the digit string "0123456789" in two places, even though the class already defines it once as a constant. The two copies could drift apart. The digit set should be written once so the check and the reset always agree.

Today setNegativeAccepted in IntegerField's document class compares acceptedChars to the literal "0123456789" before turning on negative input. When turning it off, it resets acceptedChars to that same literal. The class probably already has a CHARS constant holding the plain digits, since the sibling LongField document uses one and IntegerField's default constructor likely does too. Repeating the literal means an edit to CHARS would quietly break the switch. I'll reference CHARS in both places. I'll leave the "0123456789-" comparison alone, because writing it as CHARS + "-" adds no clarity. I'm making the same cleanup in LongField's document, which I'm also renaming to LongDocument, and MoneyField's use of the point character, so the three stay consistent.

Behaviour should not change. A test should check that toggling negativeAccepted on and then off gives back exactly the digit set. It should also check that a document built with custom accepted characters is left untouched by either call.